The data binding mappers no longer compile against the current data binding runtime. That runtime expects every DataBinderMapper to provide a conversion from a BR id to its string name, and the layout mapper lacks it. The mapper for the anchor_level_df layout also refers to a binding class under a stale name. I want the mappers to build again and to keep handing the right binding to each layout. That matters because the app cannot be assembled until this is fixed.

Right now the layout mapper builds an AnchorRankDfBinding whenever it sees the "layout/anchor_level_df_0" tag. For "layout/anchor_rank_df_0" it builds AnchorRankDfBinding2. The anchor_level_df binding is meant to be MyLevelBinding, so I need to update the import, the constructor call and both explanatory comments. The comments matter because they warn readers that the class name does not follow the layout name. If I leave the old name in them, anyone tracing anchor_level_df would be misled. AnchorRankDfBinding2 keeps handling anchor_rank_df exactly as before.

The second problem is the abstract method on the base mapper, convertBrIdToString(int). The app-level mappers are getting the same override, so this mapper needs it too. I could build a real id-to-name table from the BR constants. Nothing in this mapper uses BR names for lookups, though, and the sibling mappers return null. I'll return null here too so all the mappers behave alike. The existing code returns 0 for unknown or null tags in getLayoutId, and I'm not touching that.

Several binding implementations also need empty setVariable and onFieldChange overrides, and one app mapper renames its getDataBinderFromViews override to getDataBinder. I still need to check that MyLevelBinding really has a public (DataBindingComponent, View) constructor.

A test should inflate anchor_level_df and assert the binding is a MyLevelBinding. It should do the same for anchor_rank_df and assert AnchorRankDfBinding2. It should also check that an unexpected tag still throws IllegalArgumentException.